The test news intent handler no longer fits the code around it. Its command receiver base class now exposes the command name and the context as Kotlin properties, not getter methods. Podcast parsing is now called on the string itself. The repository's server fetch no longer takes a boolean for the force flag; it takes an integer. The handler should build and behave as before for the "state", "podcast" and "forceUpdate" extras, with a forced update still telling the repository something different from a normal one.

Right now NewsIntentHandler overrides getCommandName() to return its TAG. It reads the context through getContext(), including twice inside the forceUpdate coroutine, where it copies it into a local val context. It parses the "podcast" extra with NewsUtil.parsePodcasts(it) and passes the raw forceUpdate boolean as the third argument to PodcastRepository.fetchPodcastsFromServer. The other code it depends on has moved to a property style: CommandReceiver now has a commandName property and a context property, and parsePodcasts is used as an extension on String. These calls probably no longer resolve, and a Boolean no longer matches the fetch parameter.

So I override commandName with a getter returning TAG. I use context directly, which lets me drop the local copy in the forceUpdate branch and avoid shadowing the property. I import parsePodcasts itself and call it on the string. Parsing stays on the calling thread, and only the repository write goes to podcastScope, as the comment says. For the fetch argument I map true to 3 and false to 2. Those are the values this command should send for a forced and a normal refresh. I still need to check what each integer means inside the repository, since I'd rather not keep a boolean overload just for this debug path.

A test should send each extra and check the result. With forceUpdate true, fetchPodcastsFromServer gets 3; with false it gets 2. In both cases it also gets the categories loaded with the same context. "state" should reach setNewsState with the receiver's context, and a null "podcast" string should skip parsing.